The public fields of the stays package price details binding still carry terse type-prefixed names such as tvTotal, tvTaxNote, tvPriceInSAR, llCardsPayment and tamaraOptions. Those names describe the widget type rather than what the field is for. They also do not make clear which fields are nested bindings of included layouts rather than plain views. Code that reads this binding should use descriptive names, for example a "...Text" suffix for labels and a "...Binding" suffix for included layouts. Each renamed field must still point at the same view or included binding, so price details screens behave exactly as before.

This binding holds a final, non-null public field for each view in the stays package price details layout. Its private constructor takes one argument per view and copies each into the field of the matching name. Two of those fields, layoutPriceNote and priceLayout, are nested bindings for included layouts, which the existing comment notes are built in bind. The rest are plain views: LinearLayouts, RelativeLayouts, TextViews, a LoyaltyView and a TamaraOptionsView. Most fields are named after their id with a type prefix, so callers read tvTotal or llCardsPayment. Nothing in the name says that priceLayout is a binding and not a view.

I am renaming a set of fields in place. layoutPriceNote becomes priceNoteBinding, priceLayout becomes priceBinding, and llCardsPayment becomes cardsPaymentLayout. tamaraOptions becomes tamaraOptionsView, and tvNightPrice, tvPriceInSAR, tvTaxNote and tvTotal become nightPriceText, priceInSarText, taxNoteText and totalText. The constructor keeps its parameter names and order. Only the assignments change, so whatever calls the private constructor from bind keeps working untouched. Renaming the parameters as well would be cosmetic and would widen the edit for no benefit. llNightsGuests, loyaltyView, rlActualPayment, rootLayout and tvNightPriceFor keep their names in this pass. The field types and @NonNull annotations stay exactly as they are.

The main risk is at the call sites. Every Kotlin or Java reference to the old field names on this binding breaks at compile time. These are probably the stays or package checkout screens, the price summary code and anything that configures the Tamara options view, and each one needs updating. The compiler catches missed references, which helps. I also have to take care not to carry these names over to other bindings. The sibling package price details binding is being renamed at the same time but with different choices: priceNote, price, loyalty, tamaraOptions and tvTotal. Code that handles both layouts will see different names for similar views and should be checked one file at a time. The same goes for places that reach into the nested bindings. Any use of priceLayout on a different binding, such as the hotel data layout, is a separate field and must not be changed.

A test should inflate this layout, call bind, and check that each renamed field is the expected view. For example, totalText, taxNoteText and priceInSarText should be the TextViews with the matching ids, and cardsPaymentLayout should be the cards payment container. It should also check that priceNoteBinding and priceBinding are non-null nested bindings whose roots sit inside this layout. Beyond that, a full compile of the modules that use this binding is the real guard against stale references.